SmartCropLoader, the source that loads an image and smart-crops it into RenviNorView, is written against opaque names for RxJava and Glide instead of their public APIs. The same is true of its sibling loaders. It is hard to read and review, and it cannot be built against the published RxJava 3 and Glide libraries the rest of the module is moving to. It should be expressed with the libraries' ordinary single-source, request-options and request-builder API, with the same behaviour: the same logging, the same skip-cache handling, the same error reporting, and results still delivered through SmartCropTarget.

Today SmartCropLoader implements an interface called f.a.a.b.n_2, whose single method a receives an f.a.a.b.l_2 emitter. It holds its options as d.c.a.r.e_2 and builds the request through a chain of one-letter calls: e(context), m(), Z(path), L_2(options). It starts the load with a four-argument Q(target, null, request, d.c.a.t.e_2.a). On a throwable it casts the emitter to f.a.a.f.e.d.a.a_2 and calls a(e). The names are unclear, but the shape maps onto known APIs. The interface with one emitter-taking method is RxJava 3's SingleOnSubscribe. The chain reads as Glide.with(context).asBitmap().load(path).apply(options), and v(w, h) on the options is override. GlideLoadTask and WallpaperLoadEmitter are being moved to the same API, so this class should match them.

I will keep the structure and only swap in the public names. The class implements SingleOnSubscribe, and a becomes subscribe(SingleEmitter). The field, the constructor parameter and the local all become RequestOptions. The error path calls emitter.onError(e) directly, because SingleEmitter exposes it and no cast is needed. For starting the load, the four-argument Q with a null listener and a fixed executor is probably Glide's internal into overload. The public into(target) should be equivalent, since it probably uses the same main-thread executor by default. I prefer it to reaching for an internal overload, and the sibling loaders make the same choice.

The behaviour has to stay as it is. The skip-cache branch still calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), which the wallpaper loader's comment describes as loading at original size. Non-skip requests pass the options through unchanged. The comment says a null path or null options emits nothing, and I am not changing the guard above the try. The detections size() call also stays outside the try, so null detections still throws out of subscribe rather than reaching onError. The Smart Center log reads cropView.r.b, and that field on RenviNorView's smart-center object is being renamed to center. I need to confirm that rename lands alongside this, or the class will not compile.

Other pieces must line up as well. SmartCropTarget has to accept a SingleEmitter rather than the old emitter type, and likely extend a Glide target class under its public name. Every caller that wraps this loader in a Single needs the public Single.create. The RenviNorView.f_3 tag is left as is.

A test should subscribe with a valid path and confirm the bitmap reaches SmartCropTarget and the single succeeds. It should make request building throw and check that onError receives that throwable. It should check that skipCache applies the original-size override while the non-skip path leaves the options untouched. It should pin that a null path produces no emission. Finally, it should pin that null detections fail before any request is built.